The color strip view still builds against the old app's package and draws its selection ring in the old orange brand color. It needs to compile under the app's current package and show the selection ring in the current yellow accent color, so it matches the rest of the UI.

The ColorDragView draws one circle per colorArr entry and outlines the selected circle with mSelectPaint. That paint is an anti-aliased stroke of width 5, colored from R.color.main_orange. It imports the generated R class from com.pelvovik. Now that the app's package is com.dalrivio.lite, that import probably no longer resolves. The orange resource is also probably gone from the current palette, or at least no longer the accent the app uses.

I switch the import to com.dalrivio.lite.R and point the stroke color at R.color.velite_ffd500. The stroke width, style and the half-screen offset logic stay as they are. I still need to confirm that velite_ffd500 is defined in the colors resources. I also need to check whether other classes still import com.pelvovik.R, since they would break the same way. A quick check is that the module compiles and the selection ring renders in the yellow tone.